The profile installer's scheduling code is hard to read. It uses an opaque helper reference, `ProfileInstallerInitializer.b.a`, a bare SDK number, and throwaway locals. Rewrite it so the async-handler choice and the delayed dispatch are clear, without changing when or how the install runs.

Right now `run()` does three things. It checks that `initializer` is non-null by calling `getClass()`. It picks a handler, using an async one from an unclearly named helper, `ProfileInstallerInitializer.b.a`, when the SDK is 28 or higher, and a plain main-looper `Handler` otherwise. Then it posts a `DispatchRunnable(3, context)` after 5000 ms plus a random 0 to 999 ms. The locals `sdkInt` and `max` add nothing, and the comparison against 28 hides that it means Pie. I'll compare against `Build.VERSION_CODES.P` and call the helper through a descriptive name, `Handler28Impl.createAsync`. That means the nested class in `ProfileInstallerInitializer` has to be renamed too, and every caller needs a check. The same cleanup is probably going on elsewhere, for example the bundle compat helper.

Behaviour should stay identical. The `Math.max(1000, 1)` bound still evaluates to 1000, and the null-check line stays. Dropping the explicit `(long)` cast is harmless: an int in the range 5000 to 5999 widens implicitly when passed to `postDelayed`. A test should pin down three things. First, the delay falls in [5000, 6000) ms. Second, the posted runnable uses code 3 with the stored context. Third, the async handler is created only on API 28 and above.